BindAccountPresenter does not build. It imports its view interface from a bare `mvp` package where BindWeiXinAliPayMvpView does not live. Its subscribe call with the success and fail actions also does not resolve. Binding a WeChat or Alipay account should compile and work again, matching the other screens' API calls.

BindAccountPresenter extends RxPresenter<BindWeiXinAliPayMvpView> and imports that interface as `mvp.BindWeiXinAliPayMvpView`. The interface is defined as com.mimedex.virtualmall.mvpview.BindWeiXinAliPayMvpView, extending TipCommonMvpView, with getVCodeSuccess and bindSuccess. So the fix is to import it from that package, not to add a second copy under `mvp`.

The second problem is the call apiService.bindWeiXinAliPay(params).compose(RxUtil.normalSchedulers()).subscribe(new BindAccountSuccessAction(this, params), new BindAccountFailAction(this)). Its first argument probably does not match an rx.functions.Action1 parameter as written. The same pattern appears in ChangePasswordActivity, GoodsPresenter, OrderListFragment, AddChangeAddressActivity and InvestmentDeleteAction, and there the success action gets a raw `(rx.functions.Action1)` cast. I'll apply the same cast here so every call site reads alike. That keeps BindAccountSuccessAction's own type untouched; I still need to check what it actually implements.

A test should attach a mock BindWeiXinAliPayMvpView. It should check that a successful bind calls bindSuccess and that a failure goes through BindAccountFailAction.